When a database has the same table name in several schemas, column metadata for a table mixes in columns from every schema in the current catalog. Primary key lookup also ignores the schema. Results should be limited to the connection's configured schema so table structure is reported correctly.

Right now the column lookup calls meta.getColumns with the current catalog and null for schema, table and column patterns. It pulls every column in the catalog, and the loop filters only by an exact, case-sensitive TABLE_NAME match. If two schemas each hold a table with that name, both sets of columns come through. getPrimaryKeys is also called with a null schema, so key status can come from the wrong table. The connection already carries catalogName, which in this setup is probably the schema name. The fix is to pass connection.catalogName as the schema argument to both calls.

I keep the existing loop filter and the per-column reset of isPrimaryKey unchanged. Passing the table name as a getColumns pattern could also narrow things, but "_" and "%" in names would then act as wildcards, so I leave that alone. If catalogName is null, JDBC drivers ignore the schema, and behaviour should stay as it is today. Drivers where schemas don't exist, like MySQL, probably ignore the argument, but that still needs a check. A test should create same-named tables in two schemas with different columns and keys, then assert that only the configured schema's columns and primary keys are returned.